Some local variable names in the ad and tracking code of MainV9SpecialBinder are unclear. `adCallIt` holds the ad request call and `durl` holds the scheme-tracking URL, and neither name says what the value is. I want these renamed to something descriptive so the ad-loading and scheme-event paths are easier to follow. Behaviour must stay exactly the same.

Two names in this binder are poor. In the ad-loading path, the call returned by `AppServiceLocator.launchApi.postUrl` to the native-ad endpoint is stored as `adCallIt`. It is then attached to the root view with `setTag(R.id.tv_adBadge, ...)` and enqueued with an `HcAdCallback`. The trailing "It" adds nothing, so `adCall` is the better name. In `sendSchemeEvent`, `durl` holds the scheme URL with the event, appcode, jump_type and clickstm query parameters appended, and it is passed to `fetchUrl`. The name `trackUrl` says what that URL is for. The same clean-up is being done in the H5 binder's win-report code, where `finalUrl`/`finalUrl1` become `urlWithId`/`finalUrl`, so both binders stay consistent.

This is a pure rename of locals. Each variable is used only within its own function, so nothing outside those functions changes. The tag key, the callback arguments and the way the URL is built all stay identical. I will leave the `scheme_url` parameter name alone, because renaming it would touch the signature and is out of scope. No new test is needed beyond checking that it compiles. Any existing check on the built tracking URL and the ad enqueue should pass unchanged.